The colour swatch picker misbehaves. Swatches paint larger than their cells and spill over their neighbours. A mouse release outside the grid can also select a wrong colour or fail with an error. Each swatch should fill exactly its own cell, and releases outside the swatches should select nothing.

When painting, the code passes x1 and y1 to fillRect as the width and height. From their names these are probably the far corner of the cell, not its size, so each swatch draws too large and covers later cells. The fix is to pass swatchWidth and swatchHeight, which is what the release handler already uses as the cell size. The selection ring drawing after it still needs a look to confirm it uses the same size.

On release, column and row come from integer division only. A release just left of or above the grid truncates to column or row 0. A release to the right wraps into the next row. One below the grid can reach the existing check, which only rejects colorIndex greater than colors.length, so it lets colorIndex equal to colors.length through. I considered tightening that check, but it would still leave releases beyond the right edge wrapping into the next row. Instead I return early when x or y is negative, or when column reaches COLUMNS, or when row reaches colors.length / COLUMNS. The existing check can stay as a guard for bugs. Tests should cover releases at negative coordinates, past the right edge and past the bottom, each firing no selection. They should also check that an in-grid release such as (45, 25) still gives index 10, and that each swatch paints only its own cell.